The anchor-box lookup returns the wrong box: any frame rect with a non-negative id is treated as a match, so asking for one anchor can yield another anchor's box instead of none. Only the requested id should match. Separately, loading saved dates leaves the record store open when it is empty.

In the anchor scan, each frame rect's coordinates are copied into x1/y1, and the box is zeroed only when the rect's id at index + 8 is negative. So a rect with a valid but different id keeps its coordinates. If the scan ends without finding the requested id, the last non-negative rect's box survives, and the check after the loop reads that as a real box. I want the clear to fire on any id that differs from off1, which I take to be the requested anchor id, probably passed in. That keeps the existing "all zeros means no box" convention, so the later check can stay as it is. I will update the comment to match. A test should ask for an id that is absent while other non-negative ids exist in the frame, and expect no box back.

In the saved-dates loader, openRecordStore("RmsDateInfo", true) opens the store. The early return on getNumRecords() == 0 skips any close. I will close the store before returning. It is probably worth checking that the normal path closes it too.